The Kotlin code no longer compiles because `findViewById` results are now treated as nullable. The update dialog and several other screens use those results directly. The dialogs, device list and settings form need to build and behave as before. Views that are required should fail loudly if they are missing, not be skipped silently.

In the dialog setup, `root.findViewById` fetches `tvTitle`, `tvMessage`, `tvConfirm`, `tvCancel` and `ll_btn` into locals, and later code dereferences them directly. Those lookups probably now carry a nullable annotation, so each local is `TextView?` or `LinearLayout?`. Every member access on them stops compiling. `hintView` and `progressBar` are assigned to properties that are probably already nullable, so I expect those two lines to still compile, but I should check that.

I could use safe calls, but for views the layout must contain that would hide a broken layout: buttons would silently do nothing. `requireViewById` is an option only if the min SDK allows it, which still needs checking. So I'll assert non-null with `!!` at each lookup. A missing id then fails right at the lookup, and the rest of the code keeps working with non-null locals.

The same fix is needed in `UIAlertController`, `DeviceListActivity`, `DeviceAdapter` and `SettingFormMaker`. Lookups that are optional on purpose, such as `rg`, keep their `?.`. To test, I'd check that the build compiles, then open the update dialog and confirm the title, message and buttons still render and respond.